The business data bill edit plugin, along with its neighbouring grid and list helpers, has accumulated small readability problems. Some local variables are used exactly once, right after they are assigned. Some casts repeat a type the expression already returns. One variable in the grid-config code is called `entryId` even though it holds the view's entity id. Clean these up so the code reads directly and names match what they hold. Behaviour must stay exactly the same: the same values get set, the same calls are made, and the same data is written.

The edit plugin has several spots where a value is stored in a local and then immediately passed on, with no other use. When setting the organisation, the `orgId` custom parameter goes into a local before `setValue("org", ...)`. The JSON built from `customMap` goes into `customValue` only to be handed to `changeBizItemConfirm`. A `nowDate` is created only to be passed to `BizDataHelper.getCountDownByTime`. None of these locals is referenced again, and their names say nothing the call doesn't already say. Inlining them is a pure readability change, and it matches what is being done in the sibling classes with `orderAndFilter`, `wrapper`, `rowCount` and `parameter`.

There are also two redundant casts. In the loop that forces the in-memory row update, the element from `getEntryEntity("entryentity").get(...)` is cast to `DynamicObject`. In the cycle-item view code, `getLong("bizitemgroup.id")` is cast to `Long`. Both casts add noise. I'm assuming the entry collection's `get` already returns `DynamicObject` and that `getLong` returns a type assignable to `Long`. Both need confirming against the platform API, because if either assumption is wrong the compiler will say so. Dropping the cast on `getLong` keeps the existing null and zero check on `bizItemGroupId` untouched. That check works as before, though whether `getLong` can ever return null is a separate question I'm not changing here.

The grid-config setup reads `this.getView().getEntityId()` into a variable named `entryId`, then passes it to `GridConfigRenderUtils.getFieldApInfo` alongside the literal `"entryentity"`. The name is misleading next to the entry key. Renaming it to `entityId` makes clear the second argument is the form entity and the third is the entry. The same spirit of clearer naming drives the misspelling fixes elsewhere, such as the illegal-file-name character array and `earliestDate`. It also drives renaming `bigHelper` to `bizItemGroupHelper` and `noneContainer` to `sumContainer`.

The main risk is evaluation order. Inlining must not move any call that has side effects across another statement. For the org value, the custom parameter read still happens right before `setValue`. For the countdown, `new Date()` is still evaluated at call time, after the logger line, exactly where the local was assigned. For `changeBizItemConfirm`, the JSON is still built after `customMap` is fully populated, including the conditional `bizitem.id` entry. So nothing reorders. The rename only has to cover both places the variable is used in that method. Removing the now-unused import in the entry bill plugin follows from inlining `wrapper`.

Since behaviour must not change, tests should pin what's observable rather than the refactoring itself. Opening a new bill should still populate `org` and `billtype` from the form parameters. Changing a business item should still send the same JSON to the confirm path, with and without `bizitem.id`. The countdown should compute against the current time. The cycle-item prompt should still appear only for a non-zero group containing a loop item when `billtype` is not "2". Existing tests around these paths should pass unchanged, and a successful compile confirms the dropped casts were truly redundant.